When a user registers biometric login, the app only records the BIO login method on the device and never tells the server. The server's record of the user's secure-login setting therefore drifts from what the device actually uses. That is unlike PIN registration, which does report the choice to the server. Biometric registration should report the BIO choice to the server as well, for the current user and device. It should still store the choice locally and finish with the usual result. If the server call fails, the local registration should go through anyway, just as it does for PIN.

Right now, when onAuthenticationSucceeded fires, BiometricActivity calls saveBioLogin straight away. Judging by the class comment, that stores BIO as the login method on the device and returns RESULT_OK with isFinish. Nothing goes to the server, so the server-side secure login environment is never updated for biometric users. The PIN flow probably already goes through CommonLoginViewModel's SaveSettingValue, so the simplest consistent fix is to reuse that view model here rather than write a separate network call in the activity.

I'll get a CommonLoginViewModel lazily through ViewModelProvider with the same factory the other auth screens use; its name, UserAuthCheckActivityViewModelDelegateLambdaInlinedCreateViewModelClosure1x1, is unclear but it is the one already in use. On authentication success, the activity will call SaveSettingValue with the common_user_id from KolonSSO, the value "BIO", and getCommonDeviceId for this activity. The local save then moves behind the view model's LiveData. I'll observe both successSettingValue and failSettingValue and call saveBioLogin from each. A server failure must not strand the user on a screen where the fingerprint already succeeded, and that mirrors PIN registration. I'll register the observers in onCreate, before the first authenticate() call, so no emission is missed. One edge case: if common_user_id is empty, the request still goes out with "". Whether the server tolerates that probably needs a look. I'll also update the class doc to say BIO is now saved to the server too.

A test should show that a successful biometric prompt triggers SaveSettingValue with "BIO" and the device id. It should also show that both the success and the failure emission lead to saveBioLogin and RESULT_OK, and that saveBioLogin no longer runs before the server responds. Separately, TempAuthRequestActivity now returns is_setting_view=false with RESULT_OK, so the caller routes it like SMS verification. That is related, but not part of this file.